XDrugBean misbehaves in two ways. getNum() skips its special handling for a real quantity and only applies it when num is empty. Two beans that equals() treats as the same drug can also behave as different entries in hash-based collections. Both should follow the bean's intended meaning.

In getNum() the guard reads "num != null && TextUtils.isEmpty(num)". That only passes for an empty string, so the branch that turns a zero value into "0" never runs for a real number. The condition was meant to be negated. I don't know what the rest of the branch does beyond the zero check, so I still need to read it to confirm that negating the guard gives the intended formatting for non-zero values.

equals() is overridden, but hashCode() is not. Equal beans can therefore land in different buckets of a HashSet or HashMap. equals compares drug_id, or falls back to show_name in some case. No single field is shared by every pair of equal beans, so hashing on drug_id alone could break the contract. A constant hash is correct, though it is slow for large sets, which I expect are small here. A test should check that two beans that are equal only by show_name give the same hash and dedupe in a HashSet, and that getNum() on "0.0" returns "0".